When a list item scrolls off screen, the detach handler in TestAdapter can crash. The holder's layoutPosition can fall outside the data list, and then indexing fails. The handler also tries to clear the SVGA view using the wrong view id, so the running animation is never stopped. Detaching should never crash, and it should clear the item's SVGA animation.

Right now onViewDetachedFromWindow takes holder.layoutPosition and uses it straight away to index list(). RecyclerView can report a position of -1 for a holder that is being removed or recycled. The position can also be past the end of the data after the list shrinks. In either case, setting data[position].hasDetach throws before any cleanup runs. The simplest fix is to return early unless position is between 0 and data.size - 1. If an item is no longer in the data there is nothing sensible to flag or clear, so skipping it is fine.

The lookup also calls findViewById with R.id.svga_avatar. The SVGAImageView in the item layout is probably registered as R.id.svga, so I still need to check that layout. If that holds, the lookup returns null, clear() never runs, and the animation keeps playing. I'll switch the lookup to R.id.svga. A test should detach a holder whose position is -1 or past the end without a crash. It should also check that detaching a valid item clears its SVGAImageView and sets hasDetach.